When a driver cancels a reservation from My trips, the call succeeds but the row stays in the list. The loading state there also never ends. Cancelling from the trip detail screen leaves that screen open. After a successful cancel, the reservation should leave the list and the detail should close.

In MainViewModel the driver-cancel call runs either the first branch or repository.driverCancel(queries). Its onSuccess is empty and only onError does anything, calling hideLoadingWithError(). So nothing tells the My trips screen that the booking is gone, and its row and loading indicator stay as they were. TripDetailViewModel has the same gap: its cancel passes no onSuccess, only onComplete to clear errors. The app already uses BookActionEvent, and action 4 means "finished", which drops the row and ends the loading. I'll inject the EventBus into both view models and post BookActionEvent(4) on success. This avoids adding separate LiveData and wiring it through each screen.

One edge case is a response that "succeeds" at the transport level but carries a failing returnCode. I'll post only when returnCode is 1. A response that isn't a BaseResponse falls back to 1 and counts as success. The tests should pin down two things: the row leaves rvMyTrips after a cancel from the list, and the detail activity finishes after btn_cancel is confirmed. Both should also check that the booking's status is "canceled".